Our Compose and callback classes return the unit value through an unclear field, go2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an odd name. Every return, and every comment that mentions it, should use Unit.INSTANCE instead.

In HelpDialogLambda the invoke body takes its unit value from go2.a, and every case returns that value. The class comment says so too. The same pattern runs through many classes, among them PermissionRequestTask, SettingsSetter, ScreenContent, NoOpHandler and RefractionBlurEffect. The field name says nothing about what it holds. Since the values are compared with and used as kotlin.Unit, the honest source is Unit.INSTANCE. I could keep go2 and only rename the field, but that still leaves a second path to the same singleton, so I am going straight to kotlin.Unit.

Here I import kotlin.Unit and assign Unit.INSTANCE to the local unit, which stays typed as Object. The local z and everything after it stays as it is. The comment on the class has to read Unit.INSTANCE. The same edit goes across the other files, including comments like the one in ComposeLambdaWrapper. Before I drop go2, I still need to check whether go2.a is used anywhere else. A test should check that each case still returns Unit.INSTANCE by identity.